The option-building code in the location multiple-choice fragment is harder to read than it needs to be. The two branches, one for reversed order when the list starts with the "other" marker and one for list order, build the same rows but name things differently: the checkbox is called `tvOptions` in one and `checkBox` in the other, and the option list has a generic name. Both branches also cast `this` when attaching the checked-change listener. The two branches should read consistently with clear names, and the rendered rows, order, labels and Other handling must stay exactly as they are.

Today the method takes `options.getOptionList()` into a local called `arrayList`, sets the question text, and then branches. If the first entry equals "@123#other", it walks the list from the end back to index 0. Otherwise it walks forward. In both directions it skips entries equal to "Other#", ignoring case and trimming. For every other entry it inflates `inner_mcq_multiple`, makes the checkbox button drawable transparent, and labels the row " Other" for the marker entry or with the entry text otherwise. It then attaches the fragment as the checked-change listener and adds the row. In the reversed branch it also places a hidden free-text field under the Other row. Finally it records the checkbox, tick image and relative layout in their lists.

Nothing here is broken. What bothers me is the naming. The checkbox is `tvOptions` in the reversed branch, which reads like a TextView, while the forward branch already calls the same thing `checkBox`. `arrayList` says what the container is, not what it holds. Both branches also write `(CompoundButton.OnCheckedChangeListener) this`. That cast adds noise, and in Java a cast to an interface compiles even when the class does not implement it, so it would hide a mismatch until runtime instead of failing the build.

I'll rename `arrayList` to `optionList` and `tvOptions` to `checkBox`, so the two branches read alike and the forward branch's name becomes the shared one. I'll also pass `this` directly to `setOnCheckedChangeListener`. Before I drop the cast, I need to confirm that the class declaration really lists `CompoundButton.OnCheckedChangeListener`. The header I can read starts with `View.On...`, and an `onCheckedChanged` method is referred to in a comment, so it probably does. If it doesn't, removing the cast turns a silent runtime risk into a compile error, and that is what I want anyway. I'm not merging the two loops into one helper here. The reversed branch carries the extra Other text-field insertion, and folding it in would be a behavioural refactor rather than a rename.

Every use of the renamed locals has to move together. That covers the `get(0)` marker check, both loop bounds and `get(i)` calls, the button-drawable, setText and listener calls, and the `checkBoxList.add` call. The " Other" label with its leading space must stay untouched, since the comment says `onCheckedChanged` matches that exact text. The marker strings "@123#other" and "Other#" stay as they are too. Because the rename is local to this method, no other file should need touching, but I'll build to be sure.

Since behaviour should not change at all, a test should pin down the visible result. With ["@123#other", "A", "B"], the rows should read B, A, " Other", the hidden text field should follow the Other row, and checking a box should reach the fragment's `onCheckedChanged`. With a list that has no leading marker, the rows should appear in list order and any "Other#" entry should be skipped. The checkbox, tick and layout lists should also stay the same length as the number of rendered rows.